The SegmentMenu constructor reads its XML attributes with hard-coded numeric positions: text is 9, textSize is 0, the colours are 5, 6 and 8, and so on. Those numbers only work while the generated attribute order stays exactly as it is today. If anyone adds, removes or renames an attribute in the SegmentMenu styleable, the view will quietly read the wrong values, or the wrong types, with no build error. The constructor should tie each attribute to its own declared name, so that editing the styleable cannot scramble what the view picks up.

Right now the constructor gets its TypedArray from obtainStyledAttributes with R.styleable.SegmentMenu. It then pulls each value by a bare integer index: getString(9) for the segment text, getDimensionPixelSize(0, …) for textSize, getColor(6/8/5, …) for the selected background, selected text and background colours, 1 for cornerRadius, getInt(2, 0) for direction, 4 and 10 for horizontal and vertical padding, 7 for currentIndex, and 3 for the shared padding. Those indices are positions in the generated styleable array. They follow that array's current ordering and are not tied to the declared attributes. Nothing in the code links index 7 to currentIndex except the current layout of that array. A reordered or extended declaration would silently send, say, a dimension into getColor.

The fix is to use the generated per-attribute constants, R.styleable.SegmentMenu_sm_text, _sm_textSize, _sm_cornerRadius and so on, at every read site. The compiler then checks each name, and the index follows the attribute automatically. I'm not reorganising the attrs file or adding helper methods. This is a one-for-one swap, so it should not change behaviour as long as each current number really matches the attribute I name. I need to confirm that mapping against the declared attributes before I trust it.

Everything else stays as it is: the defaults (14sp text, 5dp corners, 2dp shared padding, white colours), the pipe split on the text, the upper-only clamp of currentIndex to texts.length - 1, and the fallback of a zero horizontal or vertical padding to the shared padding. Direction.values()[...] still indexes the enum directly from the int, so an out-of-range value would still fail there. That is not part of this task. The same kind of bare index appears in UnderLineTextView, which gets the same treatment, and ScrollLayout's literal fling bounds become Integer.MAX_VALUE for readability.

For a test, I would inflate a SegmentMenu from XML with every sm_ attribute set to a distinct value. I would then check that texts, textSize, each colour, cornerRadius, direction, both paddings and currentIndex come back exactly as written. That pins the name-to-field mapping, so a future reorder of the styleable cannot slip through.